Visibility code across the app passes bare numbers such as 0 and 8 to setVisibility and compares getVisibility() against 0. Readers have to remember, or trust a nearby comment, that 0 means visible and 8 means gone. That makes the logic hard to review and easy to get wrong when editing. I want every visibility call to say what it means by using the named Android visibility states, with no change in behaviour. The meeting status container and the other screens that use bare codes should all read the same way.

In MeetingStatusContainer, several methods hard-code the visibility codes. setHostVisible and setIndicatorVisible pass `visible ? 0 : 8` for buttonAi and aiQuestionsButton. The bandwidth icon path starts with a local `visibility = 8`, hides bandwidthIcon with a literal 8 when the limit is off, and switches the local to 0 when the context does not ask to hide the speedometer. bannerView, cmaView, the generated zMTextButton and containerLayout are all shown with a literal 0. The same pattern appears in other screens: the Mitel call-forward banner, the workspaces back button, the policy link in ZMTextLinkHelper, the sidecar loading close button (including a `getVisibility() == 0` check), the track-value panels, and the MFA method panels. A Kotlin shortcuts filter also passes `0` and `8` to setVisibility on copied shortcut items.

Nothing here is functionally broken. The problem is readability. Several spots carry comments like "8 is View.GONE and 0 is View.VISIBLE" only because the code does not say so itself. I plan to replace each visibility literal with View.VISIBLE or View.GONE. These are the framework's own constants for the same integer values, so behaviour stays identical. I prefer this to adding local constants or a helper such as a boolean-to-visibility function. A helper would add a new name people have to look up, and the framework constants are what every Android reader already knows. The inverted ternaries in BaseTrackValueFragment keep their order, for example `showInputPanel ? View.GONE : View.VISIBLE`, so each result stays exactly as it was.

The main edge case is that not every 0 or 8 is a visibility code, so I go through each one instead of doing a blind replace. `setTextSize(0, ...)` is a size unit and `setPadding(0, 0, ..., 0)` is pixels, so both stay. In ZMTextLinkHelper, `getPaint().setFlags(8)` is the underline paint flag and must stay numeric. `ShortcutPermissionRequest(8, ...)` and `getType() == 10` are domain codes, not visibility. I touch only arguments to setVisibility, the local visibility variable in the bandwidth path, and the one comparison against getVisibility(). The existing explanatory comments can stay for now, even though they become redundant.

Each file that now names View needs the import. WorkspacesLogic has no android.view.View import, so I add one. MeetingStatusContainer, the fragments and the activities probably already import View, since they use View-typed fields or View.OnClickListener, but I still need to check each one. The same goes for the Kotlin shortcuts fragment. For that fragment I also want to look at what the item's setVisibility expects, to be sure it takes the same integer codes. Other files in the project likely carry the same pattern and get the same treatment.

Because the constants equal the old literals, a test should confirm that nothing changed rather than check anything new. For example, buttonAi is VISIBLE after setHostVisible(true) and GONE after setHostVisible(false). The bandwidth icon is GONE when the limit is disabled, VISIBLE when it is enabled and not hidden, and GONE when the context hides the speedometer. In ZMTextLinkHelper, the policy button is VISIBLE only for non-empty policy text, and the underline flag behaviour is unchanged. A successful build across all touched files also confirms that the imports resolve.